The Dagger factory for the accounts registry implements `n.b.d` and keeps its six dependencies in fields typed `p.a.a`. These are opaque names for what are really the factory and provider types, so the class is hard to read, and it is hard to see how it plugs into the injection graph. I want it to use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, consistent with the sibling factories in the same module. That keeps the wiring understandable and checkable by the compiler across the codebase.

AccountsRegistryFactory currently implements `n.b.d`. It holds six `p.a.a`-typed fields: accountsProvider, accountsTableProvider, accountsChangeObserverProvider, synchronizerProvider, analyticsProvider and environmentProvider. Its constructor takes the same six in the same order and assigns them directly. The meaning of `n.b.d` and `p.a.a` is unclear from the names alone. How they are used, with a `get()` on each field and a no-arg `get()` on the factory, matches Dagger's Factory and javax Provider. The sibling factories (AccountsRemoverFactory, TokenProviderFactory, SessionUseCaseFactory, AccountsManagerFactory) are getting the same treatment. Leaving this one on the old types would mix both type sets in the graph, and their constructor arguments would no longer line up.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, implement Factory, and retype every field and constructor parameter as `Provider<T>` with the same type arguments. I'm keeping the field names as they are, even though they don't match the types they supply; the class comment already documents that mismatch. Renaming could be a separate cleanup, but it would touch whatever code builds this factory. Keeping the parameter order also matters, because callers pass the providers positionally. The alternative of a local adapter wrapping the new Provider in the old interface would just keep the confusion alive, so I'm not doing that.

The `get()` body presumably needs no change, since `Provider.get()` has the same shape. I still need to check that it compiles and that no cast to the old types remains. Whatever creates AccountsRegistryFactory, probably a generated component, must pass `Provider` instances, and that needs checking too. A test should build the factory from stub providers and confirm that `get()` returns an AccountsManager built from exactly those six dependencies, fetching each one once per call.